The auth data saved in shared Downloads storage can become unreadable. When a shorter value overwrites a longer one, leftover bytes from the old content can remain at the end of the file. Reading that file back then fails on decoding and can crash the app. The read and lookup paths also leave cursors and streams open. Saving should fully replace what was there before. A damaged file should be treated as having no saved data, not as a crash, and no resources should leak.

On API levels that use MediaStore, the write path queries Downloads for an existing entry, reuses its uri, and calls openOutputStream(uri). That call uses the provider's default write mode, which does not reliably truncate. If the new base64 text is shorter than the old text, stale bytes stay at the end of the file. On read, Base64.decode with NO_WRAP then throws IllegalArgumentException, and nothing catches it. I'll open the stream with "wt" so each save replaces the whole file. That fixes the cause. I'll also catch IllegalArgumentException around the decode and treat the result as empty, so the existing empty-data branch returns a fresh RealNameAuth. This resets the auth fields for a file that is already corrupt, which is better than a crash loop.

Both query loops never close their cursor, so I'll close it after iterating. The read path opens an InputStream and a BufferedReader and never closes either one. A try-with-resources on both handles that, and the existing catch stays as it is. PrefsStore writes and reads the same kind of file with the same query-then-open pattern, so it needs the same "wt" and cursor fixes. Its read-modify-write of the auth record is also being put under a lock there.

A test should write a long value and then a short one, read it back, and get exactly the short value. It should also put non-base64 text in the file and check that the read returns a default RealNameAuth instead of throwing.